The bottom list dialog's divider size, color and margin callbacks don't use the method names and signatures that HorizontalDividerItemDecoration's provider interfaces declare. So the anonymous providers don't line up with the decoration they are meant to configure. They should match the library's interfaces so the dialog's dividers keep their intended look.

BottomListDialog builds a HorizontalDividerItemDecoration with three anonymous providers. The size provider overrides getSize(position, parent) and returns a divider ten times larger at position size()-2 to set the last row apart. With fewer than two items, no position matches. The color provider overrides a no-argument getColor() that returns #F7F7F7. The margin provider overrides getStartMargin and getEndMargin, both returning 0. These names don't match the provider interfaces, which expect dividerSize, dividerColor(position, parent), dividerLeftMargin and dividerRightMargin. This is part of a wider sweep replacing unclear or mismatched names, such as setPeekHeight, getInnerAdapter and getBackgroundColorRes.

I'll rename the overrides to the interface's names and leave each body alone. dividerColor gains position and parent but still returns the single color. A subclass that is better rebuilt from scratch isn't needed here. Because BaseDialog and BaseBottomSheetDialog now declare getBackgroundColorRes, subclasses that implement the old background-color method probably need the new name as well, so I should check them. A test should confirm that the second-to-last divider is the larger one, that the color is #F7F7F7, and that the margins are 0.